In the attendance list, when an entry's attendance type has no matching master description, the type label keeps whatever text it already had. Because rows are reused while scrolling, it can show another entry's type. Unmatched entries should show a blank type instead.

Right now, in MarkAttendanceAdapter's binding, I look up a masterDataTable row by binding attandenceLeaveTable.getAttandenceType() into the query parameter and calling unique(). If a row comes back, holder.tv_type gets its description. If nothing comes back, tv_type is never touched. RecyclerView reuses view holders, so a recycled holder keeps the type text from whatever entry it showed before. An entry with an unknown type then appears to have someone else's type. The comment even says the text "is left as it is", which describes this bug.

The fix is an explicit else branch that sets tv_type to an empty string, so every bind writes the label. I prefer a blank over a placeholder word because the rest of the binding just writes values and adds no new wording. A blank also keeps the row layout the same. The comment above the check has to change too, so it says the text is cleared. A test should bind an entry with a known type, then rebind the same holder with an unmatched type and check that tv_type comes out empty.